The Help flow on page 33 is wrong. Trial info and the two mode help entries each jump to a separate screen (28 or 29) instead of showing their help on the page. Trial info does not reach the gate's notice on screen 22. Leaving page 3 restarts the app instead of returning to the root menu. Start-up, and leaving a round, land straight on the root menu instead of page 35, which is where the reward draw already ends. These paths should match the real phone, and the flow tests should check them so later table edits cannot quietly break navigation.

Today the flow test follows the old tables. Firing the first item on page 33 leads to screen 28. Firing the next item leads to screen 29. In both cases left soft returns to 33. Leaving the round also ends on screen 0. With the changed MIDlet these paths no longer exist. Page 33's manager shows the help views itself, and the MIDlet maps a move to 28 onto 22 and drops moves to 29–31. Screen 22's second end now returns to 33, and screen 27's goes to 0 rather than START. When no start-up screen applies, firstAfter now returns 35, so a round that is left ends on 35, not 0.

So I rewrite c_iconMenus around what the page now does. Firing the first item should give "22", and right soft from there should give back "33". For each of the two mode help items, I step down and fire. Nothing should change screen. Left soft should then also leave the screen unchanged, because it closes the view first. This covers the edge case that back closes the help view before it leaves the page. After that, the existing 34/25/26 checks stay as they are. I add a final round trip: from the menu, fire to reach 33 again, left soft to 34, then left soft again. That should yield "27 0", which pins down that back from page 3 reaches the menu and does not restart. I assume the menu cursor is still on Help at that point. I should check that assumption when the test runs.

In the round-trip test, leaving the round should now read "12 13 35". I then need one more left soft, expected as "21 0", before the existing 30/9/2 checks can run from the menu. The other test classes expect 35 at start-up and after leaving a round, and they add a left soft to reach the menu.